The Preference DAO implementation does not build against the libraries the project actually uses. Its imports point at packages such as room, flow, continuations, sqlite and helpers instead of the real AndroidX Room, SQLite and Kotlin coroutine packages. It also calls database, query and statement methods through short names like c(), p(), k(), b(), d() and m() that mean nothing to a reader. I want the class written against the real Room and Kotlin APIs, with unchanged behaviour, so that it compiles, its transaction handling can be reviewed, and it matches the other DAO implementations being brought in line.

Right now every write path in PreferencesDao_Impl follows the same shape. It opens a Sentry span, then calls __db.c(), runs the insertion or deletion adapter, calls __db.p(), marks the span OK, and in finally calls __db.k() and finishes the span. The blocking syncInsert and syncDelete overloads also call __db.b() before c(). The read paths (get, getAll, listenToAll) build their statement with RoomSQLiteQuery.d(count, sql), open a cursor through ComparatorUtils.query(__db, _statement, false), and free the statement with _statement.m(). For get and getAll the free happens in finally; for the flow it happens in finalize. None of these names exist on Room's RoomDatabase or RoomSQLiteQuery, and the imported packages do not resolve to the AndroidX or kotlinx artifacts, so the class cannot be checked or trusted as it stands.

The pattern itself tells me what each call has to be. The pair that brackets a try with a finally is the begin/end of a transaction. The call just before returning inside try marks the transaction successful. The extra call that only the blocking variants make, which the existing comment says the suspend variants leave to SharedUtils, is assertNotSuspendingTransaction. That gives c to beginTransaction, p to setTransactionSuccessful, k to endTransaction and b to assertNotSuspendingTransaction. The statement factory becomes RoomSQLiteQuery.acquire, m becomes release, and the cursor helper becomes DBUtil.query with the same three arguments. The imports move to androidx.room, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation.

One alternative is to keep the short names and add a thin wrapper that forwards them to Room. I don't want that. It adds an indirection layer that every DAO would depend on, and it hides the transaction calls behind names a reviewer has to look up. Calling the real API directly also keeps this file consistent with NavigationStepDao_Impl, DriverDocumentsDao_Impl and OfflineStopActionDao_Impl, which are moving to the same AndroidX imports and to bindLong, bindNull and bindString in their adapters.

The easy mistake is argument order. The current factory takes the bind count first and the SQL second, as in d(2, _sql) and d(0, _sql). acquire takes the SQL first and the count second, so each of the three call sites has to swap, not just rename. The bind counts themselves stay as they are: 2 for the driver/key lookup and 0 for the two unfiltered selects. The release placement also has to stay where it is. For get and getAll it runs after the cursor closes and the span finishes. For listenToAll it stays in finalize, because call() can run more than once against the same statement. I am leaving the Sentry calls (Sentry.d(), w(), b(SpanStatus.OK)), SharedUtils and FileUtils.getColumnIndex alone. They are outside this sweep and probably need their own pass.

I'll update the comments that name _statement.m() so they say release(). Other comments still speak of p() and the c()/k() pair. Those need a look, so they don't drift from the code they describe.

A test should pin down the behaviour, not the names. Inserting preferences and reading them back through get(driver, key) and getAll should round-trip. get with a null key should return null. listenToAll should emit again after an insert or delete on the Preference table. A delete or insert whose adapter throws should leave the table unchanged, which shows that begin, success and end are paired correctly. Calling a sync variant from inside a suspending transaction should trip the not-suspending assertion.